The selection-dialog callbacks call their parameter `name`, but it holds a whole group or note object, not a string. That misleads anyone reading or overriding `onItemDone`. The parameter should be named after what it actually carries, in both dialogs and their callers.

Right now `showSaveToGroupDialog` overrides `GroupSelectionDialog.onItemDone(name: GroupDataItem?, createNew: Boolean)`. It launches work on `Dispatchers.IO`. When `createNew` is false, it calls `name?.let { activity.saveToGroupItem(it, groupSubDataItems) }`, so a null selection saves nothing. `NoteSelectionDialog` has the same kind of signature with `name: NotesMainDataItem?`, and `showSaveToNoteDialog` does `name.itemList.add(item)`. That reads as if a string had a list, which is confusing. The fix is a pure rename: `group` for the group dialog and `note` for the note dialog, so the name tells you the type.

I rename it in the abstract declarations and in every override. Kotlin matches overrides by position, but it warns when a parameter name differs from the one in the supertype, and named arguments would break. So both sides should agree. Behaviour stays the same, including the null branch and the IO dispatch. Any other override or call site that passes `name =` by name still needs a look. Existing tests only need to compile; there is no new behaviour to pin down.